When a security list message declares more related-symbol entries in tag 146 than actually follow it, conversion keeps trying to build entries past the end of the message. The loop should stop once the remaining elements run out, so a malformed count cannot drive it beyond the message.

Right now the repeating-group loop in SecurityListConverter runs exactly totalRepeatingGroupItems times, taken from NoRelatedSym, no matter how much of the message is left. Each pass calls SecurityListRelatedSymGConverter.createMiddlewareObject with dataElements, the index holder i and totalDataElements. A large or bogus count therefore makes it iterate well past the real data. What happens there depends on how the group converter treats an exhausted index, and that still needs a look. Counts of zero or less already add nothing, and that stays true.

I add a second bound. The loop also ends when index reaches totalDataElements - j - 1, which is the number of elements after the 146 tag. Each entry uses at least one element, so this cap is a loose upper limit. It never cuts off a valid group, and the declared count still governs in the normal case. The comment needs to say this. Tests should cover three cases: a count larger than the elements that remain gives at most that many entries and no failure, a matching count gives every entry, and a zero count gives none.